When a query or delete in the countries provider fails with a SQLException, the error is logged but the database helper obtained for that call is never released. The helper is only closed on the success path. Repeated failures can therefore leave helpers open. Every path out of these methods, including the error path, should release the helper.

Today the retrieval method and deleteAll in CountriesProvider each obtain a WellarixDatabaseHelper through getHelper(context) inside the try block. They do their DAO work and, presumably, call close() at the end of the try. Any SQLException jumps straight to the catch, which only logs via Logger.Error. The helper is then never closed. Because the variable is declared inside the try, the catch cannot reach it. So I first need to move the getHelper call just before the try, and then close the helper in the catch as well.

A finally block would be the tidier option. But the same fix is going into IntensityRangeProvider, OrderProvider, CategoryProvider and NewsProvider using close() in both try and catch, so I'll follow that pattern for consistency. The behaviour of the return values stays the same. The retrieval method still returns null on error, and deleteAll returns nothing. One caveat is that getHelper now runs outside the try. It can't throw SQLException, though, so no new failure path appears. A test should force a SQLException from a DAO and check that the helper is released.